The payment state handler still depends on helpers the other payment and check-in handlers are moving away from: it reports decryption failures through CrashReporter, compares the GoPay flag with StringUtils3, and reads the temp key through the tmpData property. It should read the key with getTmpData(), log exceptions through ErrorLogger2 like its sibling handlers, and use the standard case-insensitive comparison. Error handling and reporting should behave consistently across these payment flows.

Today, when a response carries data, PaymentStateHandler decrypts it with AppUtil.decryptAndDecode, using preferences.tmpData as the key, and parses the result into PaymentDataModel. On any exception it records the exception through CrashReporter.recordException if preferences.isCrashlyticsEnabled is set. It also sends an extra ErrorLogger.report when viewModel.goPayEnabledFlag equals "true" in any case, checked through StringUtils3.equalsIgnoreCase. The other payment handlers are being moved to getTmpData(), to ErrorLogger2.logException, and to Kotlin's own equals with ignoreCase. So this file should follow. The preferences type probably exposes the key as getTmpData() now, and CrashReporter and StringUtils3 are probably on their way out, so I check their remaining callers.

I keep the control flow as it is and change only the calls. The recordException call becomes ErrorLogger2.logException(exception, MiscUtils.describeModel(viewModel)), the same exception-first form the other handlers use. The existing description-first ErrorLogger2 call stays as it is. Both GoPay flag checks become goPayEnabledFlag.equals("true", ignoreCase = true). I don't write a local helper, because the standard-library call already gives the case-insensitive match the comment describes. If the flag is nullable, Kotlin's equals extension returns false for null, and I should confirm that matches what StringUtils3 did. Tests should pin down three things. A decryption failure logs through ErrorLogger2 only when crash reporting is enabled. The extra ErrorLogger.report fires for "true", "TRUE" and "True" but not for "false" or null. The getTmpData() value is the key passed to decryptAndDecode.